Several adapters in the news and book modules, among them the comment group adapter in the news entity package, look up drawables, layouts and view IDs through a hand-written AppResources class instead of the generated R class. That means two sources of truth for resource IDs, and a resource added or renamed in XML can drift from the mirror and fail only at runtime. The wanted outcome is that these adapters refer directly to the generated resources of their own module. Placeholder images, inflated layouts and bound views should behave exactly as they do today.

Today CommentGroupAdapter builds its DisplayImageOptions with AppResources.drawable.photo_normal as the loading, empty-URI and failure placeholder. In its view method it inflates AppResources.layout.comment_group_item2 and finds gphoto_iv, guser_name, gcontent and gdate through AppResources.id. The other adapters do the same. In the book module they use nested DrawableRes, IdRes and LayoutRes classes instead. The underlying need is to drop this indirection so that the compiler checks every reference against the actual resource set of the module.

The plan for this file is to import cc.qualevex.news.R, drop the AppResources import, and switch every reference to R.drawable, R.layout and R.id with the same names. I'm keeping the names as they are, and the same goes for the image options: memory and disk caching, considerExifParams(false), RGB_565. The view holder logic and the inflate call with a null parent stay put too, so this is purely a rename of where IDs come from. The package matters. This file lives in cc.qualevex.news.entity, so it needs the news R, not the book one. The book adapter imports cc.qualevex.book.R in the same way. I'm not merging the modules or making a shared resource holder, since that would just recreate the mirror.

Every other user of AppResources in both modules has to move the same way, NotificationAdapter and GroupCommentAdapter among them. Once nothing references AppResources anymore it can probably be deleted, but that still needs a project-wide search. The main check is that the module compiles. That proves each name such as comment_group_item2 or group_divider exists in the generated R. After that, a quick UI check should confirm the placeholder still shows and the list rows still bind.